The list adapters in the player settings screens have a setter API whose names are inconsistent and easy to misread. The method that marks a row as highlighted is named like the ListView call that scrolls to a row, and the methods that load items from an array or a list have names that do not match each other. The adapter API is being renamed so that highlighting and loading items read clearly and consistently. The play mode, resolution and chapter lists must use the new names and behave exactly as before: the same rows highlighted, the same settings sent.

This presenter drives one ListView, playModeList, through two adapters. playModeAdapter shows the display modes and, in chapter mode, the chapter numbers. resolutionAdapter shows the fixed bitrate rows plus a bitrate label. Throughout the presenter, the current row is marked with setSelection, and items are loaded with setItemArray for the string array resource or setItemList for the built lists. The click handler branches on the mode field. It moves the highlight, calls notifyDataSetChanged and sends the matching setting to settings.

The problem is in the names. On an adapter, setSelection only records which row to draw highlighted. The same name on a ListView scrolls to a row. Elsewhere in the project that ListView call is used on purpose, for example to put the folder browser back at its previous position. Reading playModeAdapter.setSelection next to a ListView means stopping to check which one is meant. setItemList and setItemArray are an uneven pair as well. The shared adapter base is being renamed to selectPosition, setItems and setItemsArray. Other callers follow the same pattern: the poster grid moves to setItems and setImageEnabled, and the new charset chooser already uses setItemsArray and selectPosition. So this presenter has to switch every call site or it will not compile.

I could keep the old names as deprecated aliases and migrate slowly. I would rather not. An alias named setSelection on the adapter keeps exactly the confusion I am trying to remove, and every caller is in the project anyway. A clean rename lets the compiler list every place that still uses the old names. That is more reliable than searching for setSelection, which also matches the legitimate ListView calls that must stay as they are.

Behaviour has to stay identical, so I keep the order of calls. In selectDisplayMode, the highlight is set before the array is loaded with the true flag. In the chapter list, clearSelection comes first, then the highlight at current - 1, then setItems with true, then settings.requestChapter. In the original-bitrate branch of the resolution list, the highlight on row 0 is set both before and after setBitrateLabel. I keep both calls rather than tidy them up in a rename, because I do not want to change behaviour here. The resolution items still go in with false. clearSelection and notifyDataSetChanged keep their names and their places.

The mode field also moves from private to package-private. Probably a helper in the same package, such as a separate click listener like the ones other presenters use, or a test, needs to read which list is showing. Nothing in the presenter writes it differently, so the values MODE_DISPLAY, MODE_RESOLUTION and the chapter fallback keep their meaning. Whatever reads it still needs a look to make sure it only reads the field.

A test should pin down the visible results rather than the method names. After selectDisplayMode, the highlighted row should match the display mode, with row 2 for the side-by-side mode. After the chapter list is built for a given current chapter, row current - 1 should be highlighted and requestChapter should have been called. A click in display, resolution or chapter mode should move the highlight to the clicked position and send the same setting as before, for example chapter "1" for position 0. In the original and auto bitrate cases, row 0 should be highlighted with the formatted label, for instance "12.5Mbps" for "12500" and "800Kbps" for "800".